The visit schedule loader builds its result rows with a type called multi_multi_shift. The name is unclear and does not match the descriptive type the rest of the code uses for a schedule entity bundled with its linked, mutual and cluster visit lists. Anyone reading or calling the loader has to guess what the rows are. I want both loading paths to produce and return that descriptive schedule-with-shifts type instead, with no change in behaviour: the same rows, in the same order, carrying the same lists.

The loader has two nearly identical query paths. Each fills four maps from scheduleDao or enumConverter (linked, mutual, cluster and so on), then steps through the statement. For every row it builds a scheduleEntity, looks up the per-visit lists by globalVisitId, and appends one multi_multi_shift to an ArrayList, which it returns at the end. The only problem is the type name. It tells a reader nothing, and it probably diverges from the ScheduleWithMultiShifts type that callers expect to receive.

My fix is to swap the type in both paths, both in the ArrayList declaration and in the constructor call, and to update the comment that names it. I am not adding an adapter or a conversion step after the loop. That would keep the odd type alive and add an extra allocation for each row. The constructor is called with five arguments: scheduleEntity, list3, list4, list5 and the cluster list. I still need to check that ScheduleWithMultiShifts takes them in exactly that order with compatible types, because a reordering would compile fine whenever the lists share a type and would quietly swap linked and mutual visits. I also need to look for any other references to multi_multi_shift in the project, such as callers that cast the returned elements, and confirm the generic return type of both paths lines up.

Behaviour has to stay the same. The comment notes that one entry is added per row in query order, so duplicate ids produce separate entries, and the loop still does that. A test should run each path against a small fixture. It should assert that the result elements are ScheduleWithMultiShifts and that one entry appears per row in query order, including duplicate globalVisitIds. It should also check that each entry's linked, mutual and cluster lists match what was stored for that visit.